Equality checks in the model classes, starting with TeacherResponse, go through a project-local Objects2.areEqual helper for nullable fields. These classes should use the standard Kotlin runtime's null-safe equality instead, so that every equals implementation relies on one shared, well-known helper.

TeacherResponse.equals first checks the type of the other object. It then compares status, message and data one by one through Objects2.areEqual and returns false on the first mismatch. Every one of those fields starts as null, so the helper has to treat two nulls as equal and handle a null on only one side. Intrinsics.areEqual from kotlin.jvm.internal already does this. I mean to call it directly and add the import; the class sits in package unnamed, so Intrinsics is not visible without one. I considered java.util.Objects.equals, but I'm matching the rest of the codebase, and the other classes I'm touching in the same sweep move to Intrinsics as well.

The same swap has to happen in every class that calls Objects2. TagRenderer needs its explicit import of unnamed.Objects2 replaced, and I'll grep for any callers I haven't found yet. Only after that can Objects2 be removed. A test should check that TeacherResponse.equals still matches when both sides have all fields null. It should also check that it returns false when exactly one side has status set, and when status values differ.